When exam questions are grouped by parent, the per-parent child counts come back incomplete. The last parent in the list never gets an entry, so a trailing parent with a single child (or any final group) is missing. Every parent should be counted so that sub-question grouping and numbering stay correct.

In ExamRecordDao, both counting routines walk the questions in order and keep a running counter (childIndex in one, count in the other) for the current parentID. They write an entry into questionArrayMap only when the parent changes, and then reset the counter to 1. Nothing is written once the loop ends, so the last group's count is dropped. With parents "7", "7", "9", parent 7 gets 2, but 9 never appears. I fix this by flushing the pending counter after the loop in both places instead of rewriting the loops. In the second routine I guard the flush with count > 0, so an empty input adds no bogus key. The first routine writes childIndex unconditionally after its loop, and I still need to check what parentID and childIndex hold on empty input there.

The test builds three Question objects with setParentID and calls ExamRecordDao.countChildrenByParent. That entry point probably wraps one of these routines, and I need to confirm it is static and returns a HashMap<String, Integer>. The test should check that "7" maps to 2 and "9" maps to 1, which pins down the trailing single-child case.